The test harness that drives the game in an emulated phone can today only press keys, run frames and read a single pixel. The test suite cannot yet cover gameplay. The MIDlet boots without the properties its manifest gives it, so anything that reads them, such as the version shown on the about screen, is missing. Tests need to reach the first level without scripting every intermediate scene. They also need to wait for a given scene, inspect the level's units, and check whether a screen region has anything drawn in it.

Phone currently builds a Common over the emulator context and calls initParams with an empty parameter list and the large device. Nothing loads the suite's manifest into Common's jad, so the MIDlet has no properties, though the real start command would give it them. I will use an anonymous Common subclass whose initialiser reads target/classes/META-INF/MANIFEST.MF into this.jad before initParams runs. An IOException becomes an IllegalStateException, because a missing manifest should fail the test loudly. The path is relative, so this depends on the working directory being the project root and on the build having produced that file.

The pixel helper only checks one point, which is brittle for blinking prompts and typed text. I am replacing it with ink(x, y, w, h), which counts the pixels in an area that differ from its top-left pixel. Tests can then assert "something is drawn" or "nothing is drawn" without fixing exact colours. It compares full ARGB values rather than masking to RGB. pixel goes away, so any caller needs a look. until(scene, limit) runs frames until sceneId matches, capped so a wrong expectation does not loop forever. units() reads Level's private units array through reflection, which seems simpler than widening Level's API just for tests.

level() presses 49 to leave the splash and 53 to start. It then runs up to 200 frames until scene 10, pressing -7 whenever scene 11 or 12 (the text and sub scenes) is up, and finally runs 8 more frames so the strike queued by the menu's 5 has finished. Tests should pin down that level() lands in scene 10 with a usable stage, that the about title ends with the manifest version, and that the splash prompt has ink at first and then blinks off.